The point of sale has a menus button on the sale screen, but the restaurant menus and quick menus lead nowhere today. The hooks that should open the menus, the item observations, the add-ons and the components do nothing, and choosing a menu item puts nothing into the sale. Shops that sell from menus cannot use the PDV for it. A menu item should go into the sale at the menu's price. Each chosen add-on should become a sale item of its own, scaled by the quantity. Weighing and the stock rule should apply as for any other product, and Back should return to the sale.

Right now the activity's menu hooks are empty bodies. These are posicionarProdutoObservacoesFragment, posicionarProdutoAdicionaisFragment, posicionarComponentesFragment, posicionarMenuRapidoFragment, posicionarCardapiosFragment and their reload variants, plus the three venderProduto* entry points. FragmentBase forwards its calls into them, so a fragment calling them gets nothing back. The sale fragment is placed with replace and no tag, so the activity cannot find it again once another screen covers the container. obterEstoque, unless it refuses for lack of stock, ends by starting a thread that calls venderProduto. That fits a plain product, but a menu item needs a different final step.

The menu screens should sit over the sale and be reachable by Back. I'll give them one helper that replaces the container and adds the transaction to the back stack. The sale fragment gets a tag so it can be looked up. The reload variants pop the whole back stack inclusively and then push the menu screen again, which keeps the stack to a single layer above the sale. posicionarCardapiosFragment first sells whatever the item screens left in the shared PedidoViewModel, then reloads. I could build a separate sale path for menu items. I'd rather reuse the sale fragment's existing weighing and stock flow through continuarValidarEstoqueCardapio, so a menu item is weighed and checked exactly like a typed one.

To make that work, obterEstoque takes the final action as a lambda, and its default keeps today's thread-plus-venderProduto behaviour for current callers. The fragment's obterEstoqueCardapio passes a lambda that routes to the new venderItemCardapio. That function resolves each add-on's product by its company reference. It does this off the main thread, because of the database lookup. Then, on the UI thread, it sells the main product and applies the menu price from itemCardapio when there is one. Each add-on is sold with quantity equal to its own quantity times the item quantity, flagged adicionalRestaurante, and priced at the add-on's price. The items list is refreshed at the end. The add-ons counted are the registered ones plus the extra ones, keeping only those with a positive quantity.

Edge cases need care. The order's items are copied, then cleared and totalled before anything is sold. If the sale fragment is not found, the method returns and those items are dropped. That should not happen while the sale is at the bottom of the stack, but I want to keep it in mind. Items with no produtoEmpresa are skipped. An add-on whose product reference does not resolve is silently left out, which is probably better than failing the whole item. The item's index is passed along as the position.

Other code has to move with this. The sale fragment needs its menus button wired up, plus lerPesoCardapio, obterEstoqueCardapio and venderProdutoCardapio. FragmentBase should prefer an AtendimentoActivity host, using safe casts, so the same item screens keep serving the restaurant account. Its venderProdutoCardapio must not throw when hosted by the wrong activity. The quick-menu screen can read PontoVendaCardapiosFragment.cardapiosMenu directly, now that it exists.

Tests should cover several things. A menu item sold from the PDV lands in the sale at the menu's price. An add-on with quantity 2 on an item of quantity 3 appears as its own item with quantity 6, flagged as an add-on and at the add-on price. A controlled-stock product without enough balance is refused with the insufficient-stock message. Back from a menu screen returns to the sale. On the restaurant side, a menu product still goes to the account through the menus.